When a viewer taps a Taobao product in the video's goods list, nothing happens: the tap is silently ignored. The product should open its public detail page inside the app, so viewers can see the item they tapped, the same way the JD goods already open.

Today `showTaokeItemDetail(proid, pid)` in `LinkTaoBaoUtil` has an empty body. The tap reaches it from the goods list and simply dies there. It was presumably meant to call the shop's own SDK, and that SDK is not part of the build. So instead of wiring up a dependency we don't have, I open the item's public detail page at item.taobao.com, built from `proid`, in the app's existing web screen, `JumpWepPageActivity`, passing the URL under its "webUrl" extra. I'm reusing that screen rather than writing a new web view. `pid` goes unused for now. I'll leave a short comment explaining why the SDK path isn't taken.

The test in the video-play suite should tap the Taobao entry and assert that the started intent targets `JumpWepPageActivity`. It should then build that activity from the intent and check that its `web_view` loaded exactly the item URL with the expected id, 5001. That proves the extra name matches what the activity reads.